The keyboard-opening code in SessionBaseActivity passes a bare magic number to setSoftInputMode. A comment explains what that number means. Readers should be able to see the intended soft-input state directly from the code, so the literal should be replaced with its named platform meaning, with no change in behavior.

Right now the helper makes the EditText focusable, gives it focus, and calls activity.window.setSoftInputMode(5). A two-line comment explains that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE. The comment and the code can drift apart. A reader also has to trust the comment rather than the compiler. Switching to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE names the intent and keeps the same value the comment claims. That needs an android.view.WindowManager import next to the existing android.view imports. The comment can shrink to a short note that this opens the keyboard for the focused field.

I could also combine a state flag with an adjust flag, or use InputMethodManager.showSoftInput, since that class is already imported. Either would change behavior, though, and this is meant to be a readability cleanup only. Because the call should compile to the same value as today, a test only needs to confirm the keyboard still appears when this helper runs.